The photo-editor tool panels and toolbars (ListFilmy, ListOverlay, ListFilter, ListScratch, ToolsTop, ToolsBottom, LayoutEffects) still log through the project's own magazine.util.Logger. The rest of the app is meant to log through the LogUtils helper that comes with the customadstimer library. Move these classes over to that shared logger so all log output goes through one place. Tags and messages should stay the same.

Right now ListFilmy imports magazine.util.Logger and calls Logger.logInfo in two places. The seek-bar change handler logs "ALPHA: " plus the progress times 2.55, truncated to an int, before setting the image alpha. syncSeekBar logs "PROGRESS: " plus the alpha divided by 2.55 before setting the seek bar. Both use the tag "PHOTOOverlay". The same pattern shows up in ListOverlay, ListFilter, ListScratch, ToolsTop, ToolsBottom and LayoutEffects. The goal is one logging entry point, com.jaltanix.customadstimer.utils.LogUtils. It appears to offer the same logInfo(tag, message) form, so each call site only needs the import and the class name swapped.

I'm keeping this as a plain swap. Wrapping Logger or re-pointing it internally would leave two names doing the same job. I'm also not touching the truncating alpha/progress math, since that is unrelated. The tag strings stay as they are, including "PHOTOOverlay" in the film and scratch panels, so existing log filters keep matching. Still to check: whether anything else imports magazine.util.Logger before it can be retired, and whether the module declares the customadstimer dependency. A test only needs to confirm that the project builds and that the seek-bar callbacks still set alpha and progress as before.